In the MediShikhar test screen, the timestamp for when a test finishes is kept in a field named `pendingNote`. That name says nothing about what the field holds, which is the end of the page-view span sent to `logPageView`. It should carry a name that says what it is, so the submit callback and the countdown timer read clearly and don't confuse whoever edits the logging next.

Today, when the submit response comes back with flag "Y", `MedishikharTestCallback` deletes the local test data and sends the submit log. It then formats the current time as "yyyy-MM-dd HH:mm:ss" into `activity.pendingNote` and passes that value, along with `activity.currentDateTime`, to `logPageView`. The countdown timer's `onFinish` does the same thing in the time-up case. So `pendingNote` is really the end timestamp of the logged span. The name hides that, even in the comment that explains why it must be set before logging. I'll rename it to `endDateTime`, which pairs with `currentDateTime` as the start.

I'm renaming rather than using a local variable, because both writers store the value on the activity. Other code may read it there, and I still need to check that. The field declaration in the activity has to change too, along with every other reader, or the build breaks. While I'm in the timer, `submitTimeText` becomes `submitTime`. Behaviour must not change: a test should confirm that `logPageView` still gets the same start value and the formatted end value on both the submit path and the timer path.